Our Struts helper code looks up the framework's request and session attributes with hand-typed literal strings such as "org.apache.struts.action.MESSAGE". If a key is mistyped or changes in the framework, the lookup silently returns null. The code should use Struts' own published key names.

In EnviarSeleccionTag.doStartTag, the confirm text comes from RequestUtils.message. It is passed the literal strings "org.apache.struts.action.MESSAGE" and "org.apache.struts.action.LOCALE" as the resource bundle and locale attribute names. Those strings copy Struts internals by hand. A typo, or any change to them in the framework, would make the message lookup fail with nothing warning us at compile time. Struts exposes these names as constants in org.apache.struts.Globals. I'll import Globals and pass MESSAGES_KEY and LOCALE_KEY instead. Behaviour should stay the same as long as the constants resolve to the strings we use today, and that is worth a quick check against the Struts version we ship.

The same literals are scattered elsewhere, so I'm fixing them in one sweep. ListaCeroUno reads the MessageResources request attribute. Mensajes reads and writes the ERROR attribute and uses the GLOBAL_ERROR property name, which ActionErrors.GLOBAL_ERROR covers. A test should render the tag with a known keyConfirm and assert that the resolved message appears in the output.